The troubleshooting flow on the About screen still creates its loading HUDs through `DimoLogoView.createHud`. Other code is moving to renamed, clearer APIs. The "uploading" and "preparing" HUDs should keep working as they do now, but be created through the current naming so this screen stays consistent and builds against it.

Today the troubleshooting action in AboutActivity shows two HUDs. One says "preparing" and appears right after the dialog is shown. The other says "uploading" and appears when the user taps to upload the zip, before OssManager.uploadTalribexZip runs. Both come from DimoLogoView.createHud(this, text) and are then shown. Other call sites in the project are moving from terse or old method names to descriptive ones: builder calls become setTitle and setMessage, setDetailText becomes a detailText property, and it.b() becomes resultCode. This screen should follow the same naming so it matches the DimoLogoView API it is built against.

The fix is a rename to createHudDialog at both call sites, with the same arguments and the same show() calls afterwards. It is not a change in behaviour. Nothing else in the flow needs to change. I still need to check that createHudDialog returns something with the same show and dismiss methods the later code uses, and look for any remaining createHud callers elsewhere. The test is simple: the project compiles, and both HUDs still show and dismiss around preparing and uploading.